In ServiceProcessorHelper, four separate places resolve a DataIdentifier the same way. If the module at the given address is known to VirtualNetwork, the DID is looked up by id, module spec name and address. If it is not known, it is looked up by id alone. Each site repeats this fallback in its own form: sometimes a ternary, sometimes an if/else around a mutable local. That makes the module-aware lookup rule easy to break at one site without the others. I want one shared definition of the rule that all four sites use, with no change in lookup behaviour.

Right now the snapshot DID parser, the second parsing path near the MDL "data not found" check, the loop that also sets the current Module, and the DTC snapshot handling each get a BaseModule from VirtualNetwork.getInstance().getModule. Each then chooses between getDidProviderObject().getDidByAddress(didid, baseModule.getSpec().name(), moduleAddr) and getDidByAddress(didid). The logic is the same everywhere. Only the shape differs: two ternaries, one if/else that also calls setModule, and one if/else with a comment. Nothing is wrong today. The risk is that a change to the lookup rule, such as a different name source or a different fallback, gets applied to some sites and not others.

I'll add a small private helper that takes the BaseModule, the did id and the module address and returns the DataIdentifier, doing the null check inside. I'm passing the BaseModule in instead of letting the helper fetch it, because every caller already has baseModule in hand before the lookup. In the third site it builds a Module and calls setModule, and the others may use it later. Fetching it again inside the helper would mean a second VirtualNetwork lookup per DID for no benefit. I'm passing moduleAddr separately because the DTC site uses dtc.getModuleAddress(), and keeping the address explicit matches the current calls exactly.

At the third site, setModule still runs only when baseModule is non-null. The DID lookup moves after that block. The order doesn't matter, since setModule does not feed into getDidByAddress as far as these lines show. Even so, I'd check that getDidProviderObject doesn't depend on the module that was just set. The local also becomes final there. In the DTC path the variable was assigned in branches, and now it gets one direct initialisation. The null-module case still falls back to the id-only overload in all four places. A null DID is still handled by each caller's existing did != null checks, which I'm leaving alone.

Tests should pin down both branches of the helper through the public paths. With a registered module, the spec-aware overload is used and size and subfields come from that module's DID. With no module at the address, the id-only lookup is used. For the setModule site, a known module should still produce the Module with the right address and name, and an unknown one should not. The existing snapshot and DTC parsing tests should pass unchanged.